The climate menu's dependency wiring is hard to read and easy to break. Each definition in the VinScopeKey scope is assembled by hand from Koin's internal building blocks. This makes it several times longer than it needs to be, and it ties the file to Koin internals that can change between releases. I want the same definitions declared in Koin's ordinary scope DSL. Every type must still resolve the same way: the same scoped or factory kind, qualifier and extra bindings. The analytics screen name call should also match the receiver-style form the other feature modules now use.

Today registerDefinitions builds each entry itself. It creates a BeanDefinition with the scope qualifier, primary class, optional qualifier, creator lambda, Kind and an empty secondary-type list. It computes an indexKey, wraps the bean in a ScopedInstanceFactory or FactoryInstanceFactory, and calls saveMapping on the module. It then makes a Pair of module and factory so that bind has something to work on. climateMenuModule does the same kind of thing one level up. It builds a TypeQualifier for VinScopeKey, constructs a ScopeDSL over the module, and adds the qualifier to scopes after the definitions are registered. That is what Koin's own scope and scoped/factory helpers already do. The hand-rolled version depends on BeanDefinition's constructor, Kind, indexKey and the instance factory classes, and any of these can change without notice.

My plan is to replace each block with the DSL call on the ScopeDSL that wrapScopeDsl already exposes through scopeDsl. ClimateNavigation, ClimateAnalytics and ClimateViewOrchestrator become scoped definitions. The holder and the mapper become factory definitions. The module body becomes scope<VinScopeKey> with registerDefinitions called on the wrapped receiver. As far as I know, that helper creates the same TypeQualifier and registers the scope the same way. The existing creator lambdas and the ClimateViewModelCreator and ClimateViewModelProvider objects stay as they are and are passed as the definition argument. I considered keeping the manual code and only pulling the repetition into a local helper, but that would still depend on the internals, which is the real problem.

The keys need care, because a different key would silently break lookups. The holder was indexed under HolderViewModel with viewDataMapperQualifier. I declare it as factory<HolderViewModel<ClimateViewDataMapping>> and pass that same qualifier. The reified class erases to HolderViewModel, so the key should match. The mapper was indexed under Any with no qualifier. factory<Any?> should also give Any::class and a null qualifier. The mapper still has to return a value that bind accepts, because the supertype loop binds it under each direct supertype of ClimateViewDataMapping. I need to check that the type the factory call returns works with whatever that loop does with mapperDefinition, since it is no longer a literal Pair. The orchestrator keeps its bind to Orchestrator, now chained onto the scoped call.

The analytics lambda currently calls getAnalyticsScreenName(scope). The other modules now call getAnalyticsScreenName() with the scope as receiver, so it has probably become an extension on Scope. I switch to scope.getAnalyticsScreenName() and keep the import. I also drop the imports that only the manual construction used: BeanDefinition, Kind, indexKey, both instance factory classes and ScopeDSL. The function comment should say "declares" rather than "hand-builds", and the module comment should describe the scope block.

One edge case is override handling. saveMapping was called directly before, and the DSL helpers route through the module's own indexing. Duplicate-key behaviour should stay the same, but a module check would confirm it. Koin's scope helper still registers the scope after its definitions, as before, so the order does not change.

Tests should pin down the behaviour this file promises. Inside a VinScopeKey scope, ClimateNavigation, ClimateAnalytics and ClimateViewOrchestrator each return one instance per scope, and resolving Orchestrator returns that same orchestrator. HolderViewModel resolved with the mapping qualifier gives a new instance on each lookup. ClimateMenuPresentable and ClimateMenuFlows resolve to the same mapper that the view model holds. A Koin module verification over climateMenuModule would catch any key mismatch.